The dock manager's response path refers to the same kind of callback object under several unrelated names: `cxq`, `Responder`, and `StreamHandle` appear in the gRPC service, the request handler interface, the dispatch runnables and the callbacks. This makes the code hard to follow and forces casts between names for one concept. Everything should use a single, clearly named response observer type.

Right now SwitchRunnable2 casts its third argument to `cxq` in case 2, where it calls `executeAndRespond`. In cases 3 and 4 it casts the same slot to `Responder` before the OTA URL and toggle settings are handled. The object that arrives is the observer that DockManagerGrpcImpl passes in, for example from `getProxyStatus`. So these are probably one stream observer seen under different names, and the `cxq` name tells a reader nothing.

I plan to name this type `ResponseObserver` and use it everywhere. The gRPC method signatures, `runWithCallback`, the `RequestHandler` interface, `CloudMessageObserver`'s implements clause, and the `chain` casts in SwitchCallback all need to move to it together. A partial rename would not compile, or would fail at runtime with a ClassCastException where a cast is left on an old name.

I keep the logic in cases 2–4 exactly as it is and change only the types. `getDockStateStream` still casts the observer to `cxn`. That cast needs a look to confirm that `cxn` is a subtype of the renamed interface.

There is no new behaviour to test. A test should still send a setOtaServerUrl request and a toggle request through the runnable and check that the observer gets its response.